The profile screens no longer compile against the current profile view model, the view pager and the no-connection dialog. Those classes now expose loading status, photo-upload loading status and member data through getter methods rather than properties. The dialog's refresh callback now has a different signature that receives the dialog instance. The profile screens need updating so they build again and keep behaving as before.

FragmentProfileView observes profileViewModel.loadingStatus and loadingPhotoStatus as properties. Based on those values it shows or hides the loading indicator and the general dialog. When the connection is lost during a profile-picture upload or delete, it builds an anonymous NoConnectionDialogFragment.ButtonRefreshListener that overrides onRefreshClicked() and retries with uploadPicture() or deleteProfilePicture(). The view model now offers getLoadingStatus(), getLoadingPhotoStatus() and getMember(). The listener interface now declares onButtonRefreshClicked(dialogFragment: NoConnectionDialogFragment). So the old property reads and the old override no longer resolve. It is probably a Java-style getter conversion rather than a Kotlin property, so I call the methods explicitly.

I keep the retry logic exactly as it is and ignore the new dialogFragment parameter. Whether the dialog should now dismiss itself through that parameter still needs a look at how the dialog handles the click. The same migration applies to FragmentProfileIndex, where it touches getLoadingStatus() and pagerProfile.getChildFragment(), and to the extension function that returns profileViewModel.getMember(). The nullable loading status there should still leave the refresh indicator untouched. A test should check that a true or false loading status toggles the indicator as before, and that pressing refresh after a lost connection retries the upload or delete.